The Robolectric test bases repeat themselves. The finger-like click helper appears in both the property-actions and main-screen test bases, and there are two ways to find a list row by its text. One is private to the property-actions base. The other is a hand-rolled loop over one RecyclerView in the active-alarms test. Every screen test should share one click and one row lookup, so that they all behave the same way and are maintained in one place.

At the moment PropertyActionsTestCase and MainScreenTestCase each hold an identical `click(View)`. That method waits for the screen's answers, asserts the view is enabled, performs the click and idles the main looper. PropertyActionsTestCase also has a private `row(View, String)`. It walks the view tree, skips any subtree that is not VISIBLE, and returns the first child of a RecyclerView whose texts contain the given text. ActiveAlarmsTest cannot reach that method, so its `alarmCard` looks up `R.id.recyclerView` and loops over its children itself. Both test bases extend JobTestCase, so the natural move is to lift `click` and `row` into JobTestCase as protected statics. `textsOf` and `waitForTheAnswers` already live in JobTestCase. I prefer this over making PropertyActionsTestCase's `row` protected, because ActiveAlarmsTest sits under MainScreenTestCase and could not see it there.

JobTestCase then needs the `assertTrue` and RecyclerView imports, and the two subclasses lose their now-unused imports. `waitForRow` keeps working by calling the inherited `row`. `alarmCard` becomes a `row` search from `R.id.fragment_main`. That search also honours visibility, so a hidden list no longer matches, which I think is the more honest behaviour. Because `click` waits for answers only before it clicks, RelayListTest also needs an explicit `waitForTheAnswers()` after cancelling the dialog, before it polls the relay row, since the list is reloaded and its rows are bound again. The existing tests stay the check: they should pass unchanged in behaviour.